On the community switcher screen, the soft keyboard closes as soon as the user types a character into the city search box, because every text change runs the filter. The keyboard should stay open while typing and close only when the user presses the search key.

Right now `search()` in PinyinSwitchCommunityActivity calls `hideKeyBroad()` as its first step. The search key handler calls `search()`, and so, probably, does the text-change path: the comment says the search key "runs the same filter as typing". The result is that the keyboard is dismissed after every keystroke. Hiding the keyboard is a reaction to the user submitting, not to filtering, so I am moving the `hideKeyBroad()` call out of `search()` and into the search-key branch, inside the non-empty check. Typing then filters without touching the keyboard. As before, pressing the search key on blank input does not hide the keyboard. I still need to check whether any other caller of `search()` relied on the keyboard being hidden.

The test in ToolsTest should show the soft input through InputMethodManager, then type "锦" and then "锦绣". It should assert that the Robolectric shadow still reports the keyboard as visible and that the list is filtered. Then it presses enter and asserts that the keyboard is hidden, before continuing with the existing selection flow.